Two visual bugs in the game. When the player moves to screen 8 (the pre-play countdown), the 3, 2, 1 sequence does not display properly before screen 9 starts. Also, balls are set up with the wrong look instead of the /boll.anm2 ball appearance. Both should look right.

When command 7 comes in, the code runs handleCommand(8), updates the menu cursor and sets countdownMs to 1000, but it never sets countdownStage. Whatever stage the last countdown left behind carries over, so the 3, 2, 1 sequence is probably skipped or starts partway through. I'll also set countdownStage to 4 there, next to the timer, and update the comment to say the screen shows 3, 2, 1 before screen 9. The value 4 is my reading of how the stage counter steps down to show three numbers. I still need to check that against the code that ticks countdownStage, since an off-by-one here would show the wrong first digit.

In the ball setup loop, sizes[i][1] is 0 and ballData[i][7] takes ballFrames[0][0]. That column seems to hold the wrong track id for a normal ball. The /boll.anm2 look is at ballFrames[0][1]. I'll point at column 1 and set sizes[i][1] to 1 so both fields agree. A test should check that a fresh countdown starts at stage 4 every time, and that every newly set up ball has ballData[i][7] equal to ballFrames[0][1].